The POI detail statistics class no longer fits the stats API it builds on or the interface it implements. The interface now takes nullable rating parameters and a receiver-style block for customising the event. The rating parameter fields have been renamed, and the event factories have different nullability. The class needs to line up with all of this so the module builds again. Every existing event must still be logged as before. When a factory produces no event, nothing should be sent, rather than a null reaching the logger.

Right now `SznPoiDetailStats` passes the results of `createFirmPoiClickEvent(...)` and `stats.createPoiClickEvent(...)` straight into `stats.logEvent`. It does this in the booking click, in `logPoiClickEvent`, in the leaflet click and in the offer click. The firm-detail delivery event is held in a variable typed `SznBaseEvent?`. The rating overload of `logButtonClicked` takes a `LoggerParamsModelBlock` and copies `RatingStatsParams` with `screenName` and `ratingType`. The interface now declares `ratingStatsParams: RatingStatsParams?` and `createEvent: SznBaseEvent.() -> Unit`, and it makes `ratingLayout` a non-null `String`. So this override no longer matches, and the copy uses field names that probably no longer exist.

The click-event factories probably return a nullable event, while `logEvent` probably wants a non-null one. My fix at each call site is `?.let(stats::logEvent)`: build the event, and log it only when there is one. I prefer this to forcing with `!!`, because a factory that sometimes declines to build an event should just mean "nothing to log". It should not crash the stats path, and several of these sites sit outside any try/catch. I also don't want to push a nullable parameter into `logEvent`, because that would spread null handling into the logger. The firm-detail event comes from `createBaseEvent`, which appears to return a non-null event, so I narrow its local type to `SznBaseEvent`. The variable at the end of the offer method I treat as nullable and log it the same way. That is probably because it comes from a nullable factory; I should check its declaration before relying on that.

For the rating overload I change the block type to `SznBaseEvent.() -> Unit` to match the interface and forward it unchanged to `stats.logButtonClickedRatings`. The copy becomes `copy(screenSource = "recenze-poi", ratingLayout = ratingLayout)`, and the comment gets updated to the new names. Since `ratingLayout` is now non-null on the interface, the copied value can no longer be null. A null `params` still stays null through the `?.` chain. I still need to check that `logButtonClickedRatings` itself accepts the receiver-lambda type and a nullable params object.

Some behaviour I keep deliberately. The leaflet click still sends the Firmy event without checking `isFirm`, as its comment says. The offer click still logs the general analytics event for every POI and returns before the Firmy part for non-firms. `logPoiClickEvent` still gates the analytics event on a non-blank `clickType.key`, and gates the Firmy event on `isFirm` and `firmyId != FIRMY_ID_NOT_DEFINED`. The only change in behaviour is that a null event is skipped instead of handed to the logger. Callers of `logButtonClicked` elsewhere that pass a lambda taking the event as a parameter will need adjusting to the receiver form.

A test should use a mocked stats object whose factories return null. It should check that `logEvent` is never called for each click path, and that it is called exactly once when an event is returned. For the rating overload, the test should check four things: a null `params` is forwarded as null; a non-null one arrives with `screenSource` set to "recenze-poi" and `ratingLayout` equal to the current layout; its other fields are untouched; and the block is passed through to `logButtonClickedRatings`.